After the phone is rotated on the documents or audio page of the upload-select screen, tapping confirm with nothing picked should show the usual "nothing selected" hint. It should not fail. Rotation is common, so the page has to keep working through it.

In the confirm handler, the switch on selectedType reads docFragment.getSelectedFiles() for type 2 and audioFragment.getSelectedFiles() for type 3. Those fields are probably set only when the activity itself creates the fragments. After recreation the fragment manager restores the fragments, but the new activity instance still has null fields, so confirm dereferences null. I will not rebuild or re-add the fragments. Instead I look up the restored instance with fragmentManager.findFragmentByTag(selectedType + "") when the field is null. This probably assumes they were committed under that tag, which I still need to check where they are added.

The empty-selection branch then looks up resId and shows a toast. If no case sets resId, getString(0) would fail, so I show the toast only when resId is non-zero. The test builds the activity with showType 2, calls recreate, taps tv_confirm, and checks that the last toast is safebox_tip_doc.